The unit-type constants were renamed from mixed case (UnitType.Pt, UnitType.Px) to upper case (UnitType.PT, UnitType.PX). Code that still uses the old names no longer compiles. The viewport diagonal resolver and the other callers need to follow the new naming so the build works again, with the same behaviour.

ViewportDiagonalResolver turns a percentage into points. It reads the viewport width and height in points, computes sqrt(w² + h²) / sqrt(2), takes percent / 100 of that and wraps the result with Unit.fromPoints. Both reads go through getValue(UnitType.Pt). That constant now exists only as UnitType.PT, so the method no longer compiles. Only the two references need to change. The formula stays as it is, and so do the normalization by sqrt(2) and the choice of points as the unit.

I could add back a deprecated Pt alias instead. That would leave two names for one unit, so updating every caller is cleaner. The same rename has to happen in ViewportWidthResolver, ViewportHeightResolver, ImageUtils, Page, Document, PageStyleResolver and SVGViewBoxStrategy, which also covers the Px → PX cases. I still need to search for any remaining old names. A test should fix the result for a known viewport: 100% of an 800×600 pt viewport is 500√2, about 707.1 pt. That shows the rename did not change any values.